When a lesson is opened from the wrong-answer book, the parsing pages show every question the user practised, including correct and unanswered ones. Only the questions actually answered wrongly should appear, matching the count the lesson row displays.

For bookType 2, the code assigns both submitAnswers and questionIndexs directly from the practice record: all submitted answers and all practised question numbers. Nothing is filtered, so DetailedParsingPageActivity receives every practised question, and the wrong-answer book is really a practice history. The row's own count, though, only counts questions that were answered and whose answer differs from the reference answer. The list should apply that same rule so the two agree.

I'll extract both lists into locals and walk them by index, since they are parallel. For each one with a non-empty submitted answer I ask QuestionDao for the reference answer and keep it only if the submitted answer, trimmed, differs from the trimmed reference. Matching survivors go into questionIndexs and submitAnswers in order, so the two stay aligned. I'm assuming questionIndexs and submitAnswers start empty, and that still needs a look. The test should check that the answer extra holds only the wrong ones, in order, and that the pager count matches.